The QR generator fragments do not compile or behave like ordinary Android fragments. They call helper methods with unclear names where the standard Fragment accessors for the host activity, resources and resume callback belong. They refer to the main activity's title field under names that disagree from fragment to fragment. The type spinner is never bound to its view. On Android Q and later, saved images are not placed in the intended DCIM/PICTURES folder. The generator screens should build, read the shared-text intent, generate and save QR codes and barcodes, and pick the payload from the generator's current type.

Right now QrGeneratorFragment2 reaches the host activity through `r()`, builds its BitmapDrawables with `T()`, and overrides a lifecycle method called `S0()`. I can't tell what any of these names mean. Everything around them only makes sense with the usual Fragment API. The intent lookup, the content resolver, the toast context and `hideKeyboard` all need the activity. The drawables need the Resources. The override that simply calls super is clearly meant to be `onResume`. QrGeneratorFragment5 already calls `getResources()` in its barcode code, so the standard names are the project's convention. I'll use `getActivity()`, `getResources()` and `onResume()`. `requireActivity()` would fail louder. But every call site runs while the fragment is attached: during view setup, in click handlers, and in generate/save/share. So I'll keep the nullable form for consistency with the rest of the code rather than mix styles.

The title field on MainActivity is named `titleText` here and in Fragment5, and `typeTitle` in Fragment4. Only one name can exist, and the MainActivity side settles on `titleView`. I'll use that in every fragment. That includes the shared-text branch, which sets it to "TEXT", and `generateBarcode`, which encodes its text. The barcode still encodes the title rather than the form fields. The comment already says so, and I'm not changing that behaviour here.

The Q-and-later save path has a real bug. It puts the "DCIM/PICTURES" value into ContentValues under the key FOLDER, and FOLDER is a directory string built from `DIRECTORY_MOVIES`, not a column name. Because of that, no relative path is ever set, and the insert either ignores the pair or fails on an unknown column. The key has to be `MediaStore.MediaColumns.RELATIVE_PATH`. Fragments 4 and 5 make the same mistake and need the same fix. After this, FOLDER is no longer used in the Q branch. I'll leave the variable in place for now.

The `typeSpinner` field is never assigned in `onCreateView`. Any listener or visibility change on it would therefore hit null. I'll bind it from `R.id.type_spinner` next to `spinnerLayout`, in this fragment and in the other generator fragments. I still need to check that every layout these fragments inflate defines that id. Otherwise `findViewById` returns null and the problem just moves.

`generateQrCode` switches on `GeneratorFragment2.selectedTab`. A static field reflects whatever tab was last written, and it is shared by every instance. I'd rather ask the parent through a method, `payloadType()`, which returns the same 0–7 mapping: contact, geo, email, phone, SMS, text, URL, Wi-Fi. Values outside that range still throw, and `generateCode` still catches the exception. The comments here and in QrGeneratorFragment4's class doc should name the method instead of the field. GeneratorFragment2 has to provide `payloadType()`, and other callers of `selectedTab` may need updating too. Separately, GeneratorFragment's zxing imports and writer type need to be the real `com.google.zxing` classes so that it builds.

For tests, launching with an ACTION_SEND text/plain intent should set the title to "TEXT" and pre-fill the text field. Generating should produce a QR drawable on `qrCodeLayout` and hide the form, button and spinner. Saving on API 29+ should create a MediaStore row whose relative path starts with DCIM/PICTURES. The barcode should encode the title view's current text. Each payload type 0–7 should reach its case, and any other value should be handled without crashing.